In the comment list, ranking list, focus list and "my articles" list, a row that scrolls off and is reused for an item with no picture can end up showing someone else's avatar or thumbnail. That happens when the first item's picture is still downloading at the moment of reuse: when the download finishes, it lands on the reused row. Rows with no picture should keep showing the default head (or the default news image for articles), whenever the earlier download finishes. The wrong face next to a comment or ranking entry is misleading.

In these four adapters, the picture for a row is probably only requested when the item has a non-empty URL. When the URL is empty, the binding probably just sets the default resource. Nothing seems to stop a load started by an earlier binding of the same holder. So the sequence "bind to item 0 with an avatar, rebind to item 1 without one, item 0's picture arrives" leaves item 1's row showing item 0's picture. That is the classic recycling race, and I expect the same pattern in ArticleCommentAdapter, MyRankingAdapter, MyFocusAdapter and MyArticleAdapter. I still need to look at how each one calls the image loader to confirm it.

The fix belongs in the adapters. Whenever a row is rebound, any load already aimed at its image view has to be dropped, or its result ignored. That includes the branch for an empty URL, which is the one that gets forgotten. The alternative the code invites is to set the default drawable before starting the load. That alone does not help, because the late result still overwrites it. Clearing or cancelling through the image library, or tagging the view with the URL it now expects, handles both cases. I'd rather have one shared path for the four adapters than four hand-written checks.

The test goes into MineRulesTest, since these lists hang off the mine screens. A small helper builds two rows of a given data class from JSON with Gson, through TypeToken.getParameterized. The first row gets the picture URL and the second an empty string. This way I don't depend on constructors or setters of ArticleCommentListData.CommentData, MyRankingListData.ItemData, MyFocusListData.ItemData or NewsData. The comment data nests the avatar under "user", while the others use "avatar" or "thumb" at the top level. So the format string is passed in per adapter.

A second helper drives the race directly, with no RecyclerView layout involved. Inside a FrameLayout on Ui.host(), it creates two holders through onCreateViewHolder. It binds the first holder to position 0 and then immediately to position 1, and binds the other holder to position 0. The other holder is the signal that the picture has actually arrived. I wait with TestServer.waitFor until its ImageView has a drawable whose created-from resource id is no longer the fallback. Then I idle the main looper for a second so any stray delivery to the recycled row has landed. Finally I read the recycled row's drawable resource id. It must be the fallback: ic_default_head for the three people lists and ic_default_news for articles, read from iv_head or iv_img.

Edge cases: the picture comes from ProfileTest.uploadedAvatar(40, 40), a real image served by the test server. Each adapter gets a distinct "&row=N" suffix so a cached bitmap from an earlier adapter can't arrive synchronously and hide the race. If the load were synchronous, the first binding would finish before the rebind and the test would prove nothing. Waiting on the other holder avoids a fixed sleep, and the idle afterwards covers callbacks posted just behind it.

Alongside this, ImageLoaderUtils.getBitMBitmap gets its own test. Two different URLs are fetched off the main thread, and each call must return the bitmap of its own URL. That guards the related problem of results being handed to the wrong caller. Other changes in the same batch touch paging retries, the SSL dialog and the amount input filter. They are separate fixes and don't affect this test.